The check-in and chest test currently stops once the opened treasure chest reaches status 2 on the server. Nobody checks what happens next. Once the chest is open, its row shows "去抽奖", and tapping it should take the user to the lottery page. We want the test to follow that step: the tap should open the in-app web page for the lottery, and that page should be reachable from the test's local server. Without this, a broken lottery link or a missing page would go unnoticed.

The test ends with a tap on the first row of the list, followed by an await until `chest.getIntValue("chestStatus") == 2`. After that the row should read "去抽奖" in its `R.id.time_text`. The row is rebound once the status changes, so `findViewHolderForAdapterPosition(0)` can be null for a while. I'll await on both conditions together: the holder is not null and the text matches. The chest click is throttled per second, as the earlier step already notes. So I'll advance 1500 ms before tapping again, or the second tap would be swallowed.

Robolectric's WebView renders nothing, so I can't assert on what the lottery page shows. The app side is pinned by awaiting until `top()` is a `WebViewFragment` whose `webView` is non-null and whose shadow's `getLastLoadedUrl()` equals the lottery page address. That only proves the app asked for the right address, though. To prove the page is actually there, the test will open an `HttpURLConnection` to that same address and assert a 200 response. That needs imports for `shadowOf`, `HttpURLConnection` and `URL`.

The local test server probably has to serve that lottery path for the 200 to hold. I still need to look at how its routing resolves that address. The same fetch-and-check pattern fits the service agreement page in the settings test, so the two checks should stay consistent. The class javadoc should also mention the new step, where the opened chest opens the lottery page.